The main screen no longer builds against the rest of the project. The pager adapter has moved packages and the layout has been renamed. The dialog presenters, the bottom navigation bar, the hide-navigation event holder and the page-flip view have all changed their member names or types. Separately, the "go to my bookshelf" event now opens the wrong tab. The main screen should compile again, show the bookshelf tab when asked, and keep its double-Back-to-exit handling. Code that holds a deferred key event also needs a way to hand it to the main screen.

MainActivity still refers to names that have changed elsewhere. It imports MainPagerAdapter from mainpager and inflates R.layout.activity_main. It chains its dialog presenters through next and starts the head with show(). It switches tabs with navBottom.selectTab. It reads boolValue from BoolHolder. In the flip setup it assigns view.width and view.height as Ints to pageHeight and minScale, and sets originX and originY. The new names are app.main, R.layout.main_activity_main, parent, load(), selectItem, enabled and pivotX/pivotY, and pageHeight and minScale now take Float values. So the fix here is mostly renaming to match. I keep the behaviour itself the same: each presenter still links to the one after it, only the head is started, true still hides frameContainer, and the flip still starts from startX/startY.

One change is more than a rename. onToMyBookShelf currently selects index 2, and the bookshelf tab now sits at index 3. My guess is that the navigation bar's item order changed along with selectItem, so I still need to check that bar's item list to confirm 3 is the bookshelf. onToHome stays at 0. In the flip code, pageHeight becomes a Float, so the later pageHeight.toFloat() in the baseScaleX line is now redundant. It is harmless, and I leave it alone to keep this change focused.

For deferred key events, I could make onKeyUp public or have callers dispatch a KeyEvent through the window. Instead I add a @JvmStatic function on the companion that takes the activity, key code and event, and returns activity.onKeyUp's result. It is static, so Java callers can reach it without a companion reference. It only delegates, so the double-Back logic stays in one place. The caller has to pass a live MainActivity. The event may be null and is passed through to onKeyUp as it is.

Some things keep their current behaviour and should stay that way. dialogList[0] still throws if the list is empty. The comment above the chaining loop still says "next" and should say "parent" to match. A test should check three things. The EmptyMarkerA event should select item 3, and EmptyMarkerB should select item 0. A BoolHolder with enabled true should set frameContainer to GONE, and false should set it to VISIBLE. The new static entry should return exactly what onKeyUp returns for the same key code and event. A quick launch of the screen would also show whether main_activity_main inflates with the binding the activity expects.